Our list adapters set their text through `setText3` on the view holder, a setter whose name says nothing about what sets it apart. I want every adapter, including the cover list, to use the ordinary text setter instead. Then there is one clear way to put text on a row, and the unclear variant can eventually go. What each row displays must not change.

In the cover adapter, `bindViewHolder` looks at the title. If it contains a space, it splits on " " with a limit of -1, shows the name view, puts split[1] in the name and split[0] in the position. Otherwise it hides the name view and puts the whole title in the position view. The rank label is "NO.1" for position 0, "NO.2" for position 1 and "NO.3" for everything after. All of these writes go through `setText3`. Its name is unclear, and the same pattern repeats across the ranking, news, message, activity and game adapters. So I switch every call to `setText`, as a mechanical swap, and leave the branching exactly as it is.

The risk lies in how the two setters differ. Before I rely on the swap, I need to check whether `setText3` treats a null or empty string differently from `setText`, because titles, nicknames and times can come back empty. A title with several spaces still shows only the first two parts. That is existing behaviour and not something to change here. The remaining adapters not yet converted still need a look. Only once no caller is left can `setText3` probably be removed.

A test should bind a title with a space and one without, and check the name view's visibility and both texts. It should also bind positions 0, 1 and a later one and check the three labels.